Several call sites cast values to the type they already have, for example the default vehicle document fetched for each missing required document type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is today.

In DriverVehicleDocumentsDetailViewModel, the loop over requiredDocuments looks at each type that is not in availableDocsTypes. For each one it asks DriverDataRepository for getDefaultSupplyVehicleDocumentFor(requiredDocType, vehicleId) and casts the result to SupplyVehicleDocumentInfo. The method probably already returns that type, or a generic type inferred from the assignment, so the cast adds nothing. The same pattern appears elsewhere: LiveData getValue, getForeGroundActivity, GsonUtils.getObjectFromJSONText and CollectionUtils.find all carry casts that the declared or inferred types already cover. I'm dropping them together rather than adding suppressions.

If the return type is generic, erasure still puts a checkcast at the call site. That means a wrong runtime type would fail in the same way as before, so nothing observable changes. The comment above the line still talks about "the cast", and it needs a look once the cast is gone. There's no new logic to test. The build must compile cleanly, and the existing document-list behaviour must stay the same: default records are added for missing types, and the Vehicle Picture special case still applies.